The single "do on subscribe" operator refers to its core reactive types only through short, unclear names (A_2, C_2, x_2 in package I6). Nobody reading it can tell that it extends the RxJava 3 Single, wraps a SingleSource, or talks to a SingleObserver. The surrounding code is also moving to the real RxJava 3 types, so this file should name them directly. Behaviour must not change: the action still runs before downstream gets its Disposable, and failures still reach downstream as errors.

Today SingleDoOnSubscribeOperator extends x_2, keeps its upstream as a C_2 source, and in D wraps the incoming A_2 observer in a DoOnSubscribeObserver before subscribing to the source through d. When the onSubscribeAction throws, the inner observer sets terminated, disposes the upstream Disposable with f(), and hands the error to downstream through EmptyDisposable.m. So downstream never receives the original Disposable on that path. None of this logic is wrong. The problem is only that the type names hide what these things are. The code already imports io.reactivex.rxjava3 disposables, so the intended types are clearly the rxjava3 core ones: Single, SingleSource and SingleObserver.

Some of the Kotlin callers keep their bodies unchanged by importing Single as x_2, which is an aliasing import. Java has no import aliases, so here I replace the three I6 imports and every use of the old names: the superclass, the source field, the constructor parameters, the D parameter, the implemented interface, the downstream field, and the local observer variable in the error path. Fully qualified names inline would work, but ordinary imports read better.

I leave the method names D, d, f and m as they are. I still need to check that they match what Single, SingleSource and Disposable declare in this project, because otherwise the class stops overriding or compiling. Other files, such as FallbackRouteHandler, BlockingGetObserver and ReserveApi, make the same switch, so the build should line up once every user of I6 has moved. Any stragglers still need a look.

A test should pin down four things: the action runs before downstream's onSubscribe; a throwing action disposes upstream and delivers the error; later upstream signals are dropped once terminated is set; and a normal subscription still passes success through.